When a GAM interstitial loads from GAM itself rather than through a mediated network, the response reports no mediation adapter class name. The ad is then passed on with a null identifier. In that case it should be attributed to GAM, matching how rewarded ads already report it.

Right now, once the interstitial loads, the adapter stores it on the holder and reads the adapter name from `ad.getResponseInfo().getMediationAdapterClassName()`. It passes that value as `adUnitId` into `requestAd` together with the `adInfo` built by `createAdInfo`. GMA gives no mediation adapter name when GAM serves its own ad, so `adUnitId` is null. Whatever `requestAd` does with it then attributes the result to nothing, or probably fails further down. The fix is to fall back to `AdSdk.GAM.getName()` when the name is null, and I believe `GamRewardedAdapter` already does this. I prefer that to filling the name in later downstream, because the adapter is the place that knows the ad came from GAM. The stray `ad.getResponseInfo()` call with no use stays as it is. I have not checked whether `getResponseInfo()` itself can ever return null here, and that still needs a look.

For the test, `GamInterstitialLoadCallbackTest` currently stops waiting once `app.loaded` is set. It should also keep running until `host.results` is no longer empty, so that the downstream result from `requestAd` is actually produced before the assertions. A good extra check is that a load with no mediation adapter name ends up attributed to GAM's name and not to null.